The MainMenu and HideShow tests each repeat the same five-second wait for the MIDlet to stop being the current one, and Phone.stop repeats it too. This duplication should go, so that all three share one wait that reports whether the MIDlet has ended.

Right now MainMenuTest presses DOWN then FIRE to pick exit. It then polls MIDletBridge.getCurrentMIDlet() every 20 ms until it differs from phone.midlet or 5000 ms pass, and afterwards asserts with assertNotSame. HideShowTest has the same loop. Phone.stop() sets gameState2 to -1 and has the identical loop inside it. Three copies of one timing rule means a change to the timeout or the check has to be made in three places.

I'll pull the loop into a method on Phone that returns whether the current MIDlet is no longer phone.midlet. stop() calls it, and each test asserts on its result with assertTrue, keeping the message "the MIDlet has ended". Because the method returns a boolean rather than throwing, stop() can ignore the result, which matches its current behaviour.

In MainMenuTest the end check moves ahead of the gameState2 == -1 assertion, so a timeout is now reported as the MIDlet not ending. The imports need updating: assertNotSame goes and assertTrue comes in. MIDletBridge may no longer be used in the tests, so its import probably needs a look.